The expired-coupon screen loads its list through calls to an unclear wrapper, `b_2.aA(...).b(...).a(...)`, that hides what the request does. It should issue the same coupon request through the HTTP client's own readable API, so that the screen matches the other coupon and order screens and is easier to maintain.

Right now `loadCoupons` in `CouponOverTimeActivity` goes through `b_2.aA` to build a request to the couponuser endpoint. It adds authcode, limit 10, page and status 2 with `.b`, then fires it with `.a` and a `StringCallback`. The `StringCallback` already comes from `com.lzy.okgo`, so the underlying client is OkGo. The sibling screens (`CouponActivity`, `IntegralPartActivity`, the order fragments) are moving from the same wrapper to `OkGo.post(...).params(...).execute(...)`. I'll do the same here: swap the import and keep the URL, the four params and their values unchanged. Status 2 is what separates this list from the usable one.

The callback body stays as it is. Limit 10 has to stay at 10, because the size checks of 10 in `onSuccess` detect the end of the list. I'm assuming `b_2.aA` maps to a POST. That is probably right given the sibling conversions, but it still needs a check. A test should confirm that the request is a POST with exactly those four params and that paging still stops when fewer than 10 items come back.